Today the log event interface can set doubles and byte arrays but cannot read them back. Anything that formats stored log records, such as a log formatter walking every attribute type, needs to get those values typed, not only as strings. Reading should work for every attribute type.

The UamsLogEvent interface pairs most setters with getters: getFloat sits beside its setter, and getCharArray and getShortArray exist. Two getters are missing, though. setDouble and setByteArray have no read-back counterpart. The new LogFormatter boxes each field by its attribute type. For ATTR_TYPE_DOUBLE and ATTR_TYPE_BYTE_ARRAY it would have to fall back to getStringAttributeValue, which loses the numeric value that getNumber and getLong rely on. So I am adding getDouble(int id) and getByteArray(int id) next to their setters, with the same UamsIllegalArgumentException signature the others use.

Because this is an interface, every implementing event class probably has to gain both methods, so I need to check the implementations. They should throw UamsIllegalArgumentException when the id is unknown or of the wrong type, as the sibling getters probably do. A test should set a double and a byte array on an event, read them back unchanged, and check that a bad id throws.